Several click listeners and activities build a throwaway instance of a helper class right before calling one of its static methods, for example `new DoctorDao()` just before `DoctorDao.clearDoctorDetails`. The object is never used. It makes readers think instance state matters, so these stray allocations should go without changing behaviour.

When every doctor field is empty and `editFlag` is set, the save listener creates a `DoctorDao` and throws it away, then calls the static `clearDoctorDetails` with the application context. The object is never stored or used. The same habit shows up around `TreatmentDao`, `EventDao`, `SymptomDao`, `CalendarDao2`, `WeekCalculator` and `EmptyUtils` elsewhere. The likely cause is that the static calls were written as if they needed an instance. I'm deleting the stray `new` expressions. I'm not turning the methods into instance methods, because the calls are already static and nothing depends on per-object state.

The one real risk is a constructor with side effects, such as opening a database or doing static setup. That would make the deletion change behaviour, so each of these constructors still needs a look before I trust it. Where nothing else in a file uses an import like `EmptyUtils`, the import goes too. A test should pin down that saving with all six fields empty in edit mode still clears the details and shows `doc_info_removed`.